The conversation list adapter no longer compiles against the shared modules it uses. Those modules have renamed or moved several APIs. The image `load` extension now lives under the image loader. The message API logger is reached without going through `INSTANCE`. A conversation's last time is read through a getter. The no-double-click listener's callback parameter has a new name. The conversation event's title argument also has a new name. The adapter should build again and behave exactly as before: same row contents, same clicks, same events.

The adapter still uses the old spellings of several shared APIs. It imports `load` from the `image` package and logs through `MsgApiModule2.INSTANCE.logger`. It sets the time label from the `lastTime` property and passes the VIP click handler as `action =` to `setOnNoDoubleClickListener`. It builds the notification event with a `conversation_title =` argument. Those library modules have been reshaped, so each of these references probably no longer resolves.

The logic stays as it is. `load` comes from `app.image2.ImageLoader.load`, and the logger is reached directly on `MsgApiModule2`, probably because it is now an object member. The time label calls `getLastTime()`. The VIP container's handler is passed as `onClick =`, and the route it opens stays "/member/vip/info". The notification event uses `conversationTitle =` with the same localized title string, and the unread count is still reset to 0. Named arguments must match the new parameter names exactly. Switching to positional arguments would hide a future reordering, so I keep the names. Related screens are being updated for similar renames at the same time: the email fragments move to renamed binding fields and `beanData`, and the VIP view moves to `R` resources. That suggests a coordinated API cleanup, not something to paper over with local shims.

One edge case: `getLastTime()` may format differently from the old `lastTime` property, so its return type and content still need a look. The other call sites of `ConversationEvent` and `setOnNoDoubleClickListener` across the project also need to move. A test should check three things: a non-pinned row shows the time text, tapping the VIP area still routes to "/member/vip/info", and selecting the notification conversation posts event type 3 with the localized title and clears its unread count.